PositionActivity is full of bare numeric literals standing in for Android framework values: 0 for a horizontal LinearLayoutManager orientation, 0 for View.VISIBLE, 0 for a transparent background, 16 for an API level, and -1 and -16777216 for white and black. Comments exist only to decode these numbers. Readers have to know or look up each value, and a wrong literal would be hard to spot. Replace these magic numbers with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the activity sets up its recyclers by calling setOrientation(0) on two LinearLayoutManager instances and by passing 0 as the orientation argument to the three-argument LinearLayoutManager constructor for colorPaletteRecycler. A comment near the first call explains that 0 means horizontal. When the color/font panel toggles, the code checks colorRecycler!!.getVisibility() == 0, and a three-line comment says 0 means VISIBLE. The background selectors call setBackgroundColor(0) for index 0, and the edge-image code compares Build.VERSION.SDK_INT < 16. In onCreate the app colors are set with -1 and -16777216, and a comment decodes those as opaque white and opaque black ARGB ints.

Every one of these numbers matches a constant the framework already defines. LinearLayoutManager.HORIZONTAL is 0, View.VISIBLE is 0, Color.TRANSPARENT is 0, Build.VERSION_CODES.JELLY_BEAN is 16, Color.WHITE is 0xFFFFFFFF (which is -1 as a signed int), and Color.BLACK is 0xFF000000 (which is -16777216). Swapping in these constants changes nothing at runtime. It only puts the meaning in the code, so a reader doesn't have to stop and decode it. The other approach the code suggests is to keep the literals and add more comments. That is exactly what made the file noisy, and it still leaves a mistyped number possible.

I'll remove the comments that existed only to translate a literal. The visibility comment becomes a shorter line that says what the branch does. The color comment in onCreate goes away entirely. The "Orientation 0 is horizontal" comment above the first setOrientation call becomes partly redundant, but I'll leave it for now. The comment explaining that index 0 holds a drawable id and maps to a transparent background still carries real information, so it stays. The API 16 comment also stays, since it explains why the deprecated setBackgroundDrawable is used at all.

The `i == 0` comparisons in the background listeners are different. There, 0 is an adapter position, not a framework constant, so it stays a literal. The same goes for the `setTypeface(null, 0)` calls near the visibility check. 0 there is Typeface.NORMAL, but those calls fall outside what I'm replacing this time, and they stay as they are. I'll need to check that android.graphics.Color is imported in this file. The new references to Color.TRANSPARENT, WHITE and BLACK depend on it. LinearLayoutManager, View and Build are already referenced, so those are covered.

One subtlety is Kotlin's type checking for the color constants. Color.WHITE and Color.BLACK are Java int constants, so they pass as Int just like the literals did. The methods taking them, AppConfig.setPrimaryColor and the others, should accept them with no change, though I'd confirm their parameter types if they turn out to be something other than Int. LinearLayoutManager.HORIZONTAL is declared on LinearLayoutManager itself with the value of RecyclerView.HORIZONTAL, and it resolves fine from Kotlin.

This is a pure refactor, so a test mostly needs to confirm that nothing moved. The color and font recyclers and the palette recycler should still scroll horizontally. Selecting background index 0 should still clear the background to transparent. The panel toggle should keep the color list open when it was already visible. After onCreate, AppConfig should report white primary and secondary colors and a black accent. A simple instrumentation check of the layout managers' orientation and the AppConfig values would pin this down.